On the add-course screen, a failed audio upload or save can leave the user stuck or uninformed. If the upload reply has any code other than 200, or is not valid JSON, the loading dialog stays up. It cannot be cancelled, so the screen is frozen. If the save reply is not 200 or cannot be parsed, the screen stays open and says nothing. In every failure case, the dialog should close and the user should be told that the audio upload failed. Any toast should appear on the main thread, so that failures are reported reliably.

The loading dialog opens in onActivityResult when the recorder screen returns result 2. It blocks input and cannot be cancelled. Inside postUpLoadFile's runOnUiThread block, the dialog is dismissed only in the branch where codeStr equals "200". Any other code, or a JSONException, leaves it on screen, and the user has no way out. The earlier callback is probably the save request. Its success path posts message 1 to the handler, which sets result 2 and finishes. Its onResponse does nothing when code is not "200", and it only prints a stack trace on a JSONException. Its onError calls ToastUtil.showToast directly from the callback, and that callback may not be on the main thread.

For the upload, the simplest fix is to dismiss the dialog at the top of the runOnUiThread body, before any parsing. That way every reply closes it, whatever its content. I would rather do that than add a dismiss to each branch, because one dismiss cannot miss a path. The malformed-reply case also needs a message, so the catch shows "音频上传失败" with LogUtil.toastCenter. That is fine because this code already runs on the UI thread. The non-200 branch further down still needs a look, to confirm the user already sees something there. I also need to reword the comment in onActivityResult, since the dialog now closes whenever the request completes.

For the save callback, I want the failure toast to go through the handler just as success does, so it runs on the main thread. I'll add a case 2 to the handler that shows "音频上传失败". onError, the non-200 else branch and the JSONException catch will all send message 2. Case 2 neither finishes nor sets a result, so the user stays on the screen and can try again. The comment about a silent screen needs updating too.

A test should check four things. A save reply with code "201" shows the toast and leaves the activity open. A save reply that is not JSON does the same. An upload reply with a non-200 code closes the dialog. A malformed upload reply closes the dialog and shows the toast. It should also confirm that a 200 reply to both still finishes with result 2.